The animation image view's private end-of-animation helper reuses the name of a callback that Android's View already defines. This clashes with the framework method and makes the code misleading. The helper needs an unambiguous name, while play and finish behaviour stays exactly as it is.

Today, after play starts the drawable, a Runnable is posted on the handler with getTotalDuration() as the delay. When it runs, it calls a private onAnimationEnd(). That method sets the view to GONE and notifies endListener.onFinished(). The trouble is the name: I believe View already declares a protected onAnimationEnd() that the framework calls when a view Animation ends. A private method with that exact signature probably cannot compile, since it would narrow the access of the inherited method. Even with a wider access level, it would quietly override the framework callback, so the view could be hidden at unrelated moments, such as after clearAnimation().

Renaming the helper to finishAnimation is the smallest fix, and it keeps the helper private. Making it a real override would tie our hide-and-notify step to framework timing, which is not what the handler-based schedule intends. The delayed Runnable and the comment about the view becoming GONE both have to follow the new name. A test should pin down that, after the total duration, the view is GONE and the listener fires once, and that a new play makes the view VISIBLE again.